The table view with a fixed left column has two related problems. First, after a drag that scrolled, a later plain tap or non-scrolling touch can still trigger a reload, because the "was scrolling" state can carry over from an earlier gesture. Second, when the fixed column width is applied, the header and content scroll views lose the layout settings they were given in the layout file. Each gesture should be judged on its own, and both scroll views should keep their own layout while still being offset by the fixed width.

The touch listener reloads on ACTION_UP or ACTION_CANCEL when mIsScrolling is true, and clears the flag only inside that branch. Nothing clears it when a new gesture starts. If the flag is set but the gesture does not end in UP or CANCEL, the stale value survives into the next touch and can fire a reload for a gesture that never scrolled. Resetting mIsScrolling on ACTION_DOWN makes each gesture start clean. The listener returns false, so the scroll view's own handling is unchanged. A test should check that a tap after an interrupted scroll does not reload, and that a real drag followed by UP still reloads once.

setFixedContentWidth builds one new RelativeLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) and gives that same object to both mHeaderScrollView and mContentScrollView. This throws away the params each view was inflated with, such as its rules, height and other margins, and it ties the two views to one shared object. I will instead fetch each view's existing params, cast them to MarginLayoutParams, set only leftMargin to (int) mFixedWidth, and set them back so the view relayouts. The cast assumes the parent gives out margin-capable params. The callers of this method still need a look, to confirm the parent type makes that true. A test should check that both views start at mFixedWidth and keep their layout attributes.